Counter 1's side strip field has a name that breaks the pattern the other seven follow. Counters 2 to 8 use sideBar2 through sideBar8, but counter 1 uses stripePanel1. The field comment has to explain the odd name, and the test code that reaches into the activity has to remember it as a special case. The field for counter 1 should be named in the same way as the other seven, so all eight strips read alike in the activity and in its tests. Nothing the user sees should change.

The activity keeps eight public RelativeLayout fields for the counters' side strips. Each is bound in onCreate from the sayacBarindirici1x to sayacBarindirici8x ids. The first is called stripePanel1 and the rest sideBar2 to sideBar8. The javadoc on the declaration spells out that inconsistency. Another comment, next to where the initial background colors are set, says counter 1's strip works "in the same way as sideBar2 to sideBar8". So the code already treats these as one family. The name is the only thing that sets counter 1 apart.

Counter 1's strip is used in four places. It gets its initial background from getColorForIndex(colorIndex1). It is set VISIBLE or GONE in the startup branch that restores enableSwitch1's state. The color button handler recolors it together with barBackground1. The switch listener toggles it between VISIBLE and GONE along with counterName1 and resetButton1. Each of these uses moves to sideBar1. Behaviour stays exactly as it is: the same view id, the same color index and the same visibility logic.

I could leave the name alone and only document it better, or add a second alias field. An alias would mean two fields pointing at one view, which is worse than either name on its own. A plain rename is the smallest step that removes the special case. With the odd name gone, the javadoc no longer needs to explain the naming. It can just say the strips are VISIBLE only while the switch is on and GONE otherwise. I'll leave the "in the same way as sideBar2 to sideBar8" comment as it is. It still reads correctly.

The field is public, and MainActivityTest reads it directly. That happens in the default-state check, the color-cycling test, switchHidesAndShowsTheCountersControls, and the restore-after-recreate test. All of those references have to move to sideBar1 at the same time, or the tests won't compile. Anything else that touches the field by name, such as other classes or reflection, probably doesn't exist, but I should search the project for stripePanel1 to be sure. The layout XML is unaffected because the id stays sayacBarindirici1x.

For tests, the existing assertions already cover this once renamed. The first counter's strip starts VISIBLE with zebraRenk1. After one click of colorButton1 it shows zebraRenk2. After fifteen more clicks it wraps to zebraRenk0. Turning off enableSwitch1 makes it GONE. After recreation with the switch stored off, it comes back GONE. If those pass against sideBar1 with the same expected values, the rename changed nothing but the name.